Several small helper methods keep a local variable only to hand it straight back. In ActivitiesMapUtility, both the animated activity list builder and getHasActivitiesWithoutAnim build an array into a local and then return it. HasanatiActivity.getHasanatiActivitiesWithAnim returns a local that is always null. MapLocation.getLocationByPlaceName copies a match into a temporary before returning it. These extra steps add noise, and a reader has to check whether the variables are ever reassigned. The code should read more simply, and what every method returns must stay exactly the same.

Both array builders in ActivitiesMapUtility declare a local, hasanatiActivities, assign an array literal of HasanatiActivity entries to it, and return it on the next line. The entries read strings from context resources each call, and some names repeat on purpose, with "Video" and "Puzzle" each shared by two entries. None of that depends on the local, so I can return the array literal directly. The entries, their order, the drawables and the resource lookups all stay as they are.

The same pattern shows up next to this. In HasanatiActivity.getHasanatiActivitiesWithAnim, hasanatiActivity is set to null and never reassigned. The fallback after the loop therefore always returns null, and I can write that as a literal return null and drop the variable. The API-level branch that picks the animated or plain list stays the same. In MapLocation.getLocationByPlaceName, ml is assigned the matching location and returned at once, so returning location directly is equivalent. Places are still tried in list order, the first match still wins, and an empty list still yields null. The null getName risk on locations from the single-context constructor is untouched, and the comment about it stays.

I am choosing not to go further, for example by caching the arrays in static fields. The comment says the strings are read on each call so they follow the current locale, and caching would break that. The only thing a test needs to pin down is that behavior does not change. Each builder should return the same entries in the same order. getHasanatiActivitiesWithAnim should return null for a type and title pair that matches nothing. getLocationByPlaceName should return the first matching location and null when nothing matches.